Copying a report whose name contains "(Copy " followed by something that is not a number (for example "Sales (Copy draft)") fails with a NumberFormatException instead of producing a copy. The copy should still succeed, with a fresh copy number added to the end of the full name. Separately, loading a report that has no active custom form attachment keeps the custom form XML of whichever report was loaded before it. That report should get no custom form.

Today the copy-naming code takes the text after "(Copy ", strips ")" and passes the trimmed result to Integer.parseInt. A name like "Sales (Copy 1)" gives 1, the count goes up, and the name is cut at nCopyPosition and becomes "Sales (Copy 2)". Any other suffix makes parseInt throw, and the copy is aborted. I'll catch NumberFormatException at that point. In the catch I set nRevision to 0 and move nCopyPosition to the end of strReportName. The existing increment and substring then turn "Sales (Copy draft)" into "Sales (Copy draft) (Copy 1)". This keeps the user's text rather than replacing it. One thing to check: the cut is applied to getShortName() but measured on strReportName. If those can differ in length, using strReportName.length() could overrun, so I need to confirm they hold the same string.

In the loading method, setCustomFormXML is only called when attach is non-null. A reused document generator therefore keeps the previous report's XML. I'll clear it to null before the check. Tests should cover a numeric suffix, a non-numeric suffix, and loading a report with an attachment followed by one without, which should leave no custom form XML.